The discount summary screen's view model still relies on the old in-house helpers for subscriptions and flow bridging: a custom observer handle, a static dispose utility, a flow-to-observable utility, and an audio-store repository type. The rest of the discount screens are being moved onto plain RxJava 3 and the standard coroutines–Rx3 bridge, and the summary and discount item models now use different field names. As a result, this view model no longer fits its base class or the models. It needs to build and behave as before: reload on store updates, page through discounts, and keep the same navigation actions.

Right now `DiscountsSummaryViewModel` keeps its subscription in an `ObserverHandle` and releases it in `onResume` through `SubscriptionUtils.dispose`. It turns `discountSummaryStore.flow` into an observable with `FlowUtils.asObservable(flow, flow)` and passes `null` as the error callback to `collectFlowWithCallbacks`. It fetches pages through an `audioStoreRepository` typed as `AudioStoreRepository`, and it writes state with `updateViewState`. `toSummaryItem` builds a `DiscountSummaryItem` with names like `postId`, `videoImageUrl`, `summary`, `discountClick`, and the nested discount entries use `userName`, `discountId` and `discountPercentage`.

The other discount view models are getting the same migration. Those are `FanDiscountsViewModel`, `GlobalDiscountsViewModel` and `NewFanDiscountViewModel`. That means the shared helpers are on their way out, and the base list view model now exposes `observeViewState`. I move this file the same way so the discount screens stay consistent. The handle becomes an RxJava 3 `Disposable` released with `dispose()`. The flow goes through `kotlinx.coroutines.rx3.asObservable`. The unused `FlowUtils`, `ObserverHandle`, `SubscriptionUtils` and `AudioStoreRepository` imports go away.

For the repository I keep the property name `audioStoreRepository` and only change its type to `DiscountRepositoryImpl`. I could route the calls through the existing `discountRepository` instead, which already has that type. But renaming would ripple into the dependency wiring and would not match the sibling view models, which keep the same property name with the new type. The constructor then has two parameters of the same type. Whatever builds this view model needs a look to confirm that is still resolved correctly. I also need to confirm that `fetchDiscounts` exists on `DiscountRepositoryImpl` with the `SearchParams` signature used here.

The error callback changes from `null` to an empty lambda, probably because the callback parameter is no longer nullable. I expect that to act like the old `null` and ignore errors on the store stream, but I want to check how the helper treated `null` before I rely on that. `onResume` still clears the handle and sets it to `null`. The first-page load still sets `loading = false` and replaces the list. The next-page load still appends to `discounts` and updates `nextPageIndex`. Only the name of the state-update call changes in those blocks.

The item mapping is a straight rename to match the current models, so the values must not change. The post id, poster, title and count text still come from the same sources. The per-discount user photo, name, slug, group id, type, percent, formatted percent text and formatted start and end dates do too. The two click lambdas are renamed to `editDiscountClickListener` and `deleteDiscountClickListener`. They still open `openEditDiscountsSummary` and `openVideoDiscounts` respectively, as today. The second name does not obviously match opening video discounts, so I want to check what the item layout binds that listener to. Any other code that reads the old item field names also has to follow the rename.

A test should check several things. After `onResume`, the stored disposable is disposed and set to `null`. Each emission from `discountSummaryStore.flow` triggers a reload. The first page replaces the list and clears `loading`, and later pages append in order and move `nextPageIndex` forward. `toSummaryItem` should fill every renamed field from the same model property as before, and each listener should call the expected navigator method.